CustomListView's scroll listener switches on the raw numbers 0, 1 and 2, and a comment has to explain what each one means. The cases should name the scroll states they stand for, so the code reads clearly and stays tied to the platform's definitions.

Today onScrollStateChanged in CustomListView switches on scrollState with the literal cases 0, 1 and 2. A comment maps them to idle, touch scroll and fling. On idle it resumes imageLoader; on touch scroll and fling it pauses it. All of these calls are guarded by a null check. The behaviour is fine, but it only makes sense if you trust the comment. I'll replace the literals with the AbsListView.OnScrollListener constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those constants hold the same values, so every branch does what it did before.

The number part of the comment becomes unnecessary, so I'll cut it down to the pause-and-resume note. I'm leaving the duplicated pause bodies alone; merging cases is outside this cleanup. Sibling widgets have the same kind of literals: SDK levels in ExpandableTextView and HeadBar, and -1 as a layout width in ExpandTabView. I'll replace those with the Build.VERSION_CODES and LayoutParams constants too. Nothing changes at runtime, so a test would only need to confirm that idle resumes the loader and that touch scroll and fling pause it.